The pause-VPN sheet file in app.ui.pause does not compile. It imports a settings toggle row, a colour local, a TV palette, text styles and a StatusSnapshot model that resolve to nothing usable. It calls PrimaryButton with a parameter name the real button does not accept. Its containsEntry helper takes an unclear map type. Other code expects this file's top-level functions under the JVM class SettingsComposablesKt. I want the file to build against the app's real theme, typography, button and TV settings components, with the sheet looking and behaving as it does now.

The file is the pause sheet plus a set of small top-level helpers such as binomial, containsEntry, rssValue, isNotEmpty and buildNavOptions. A handful of its external references do not resolve. SettingsToggleItem is imported from pridanix.tv.ui.screens.settings.components, but that package has SettingsSwitchItem, not SettingsToggleItem. LocalColorCollection, TvPalette and the typography object are read with role names like onBrand, titleMedium and colors() that the real ColorCollection and TypographyStyles do not have. PrimaryButton is really ActionButton, and it takes buttonText, not text. StatusSnapshot exists nowhere. The containsEntry parameter type, kotlin.collections.i, is unclear, and all the function needs is a map it can index and ask containsKey of.

I don't want to rewrite every call site in the sheet. So I'll keep the names the body uses and bind them through import aliases. LocalColorCollection becomes an alias for ThemeLocals.LocalColors, and PrimaryButton an alias for ActionButton. TvPalette and TypographyStyles point at small objects in the same package. That package also gets the missing role names: extension properties on ColorCollection for brand, onBrand, textPrimary and the rest, mapped to the closest packed colours. It also gets a SettingsToggleItem that puts a subtitle under SettingsSwitchItem. Those colour and text-style pairings are guesses from the values, so I'll note that where they are defined. With the alias in place, the only call-site edit the button needs is the parameter rename to buttonText. I'm also adding @file:JvmName("SettingsComposablesKt") so callers that look for that class name find these functions.

For containsEntry, Map<Any?, *> is enough to keep the null-value check with containsKey as it is. isNotEmpty compares against a default StatusSnapshot, and that type has no definition anywhere. I'll widen the parameter to Any and have the body throw UnsupportedOperationException with a note. I believe nothing calls it, but that should be checked across the project before I rely on it. If anything does reach it, it fails loudly instead of silently returning a wrong answer.

Other modules need matching fixes. The settings drawer and IconLambda files use the same unresolved composer and theme names. A test should check that the sheet renders its cancel button and fires onCollapse, and that containsEntry returns true for a key mapped to null only when the key is present. It should also check that rssValue and binomial still give their current results.